The cloud game main fragment sets up its pull-to-refresh layout through single-letter calls and types such as a, b, c, g, j, d and a_. It is unclear what each call enables or disables. This style recurs across several screens. I want the setup written against the refresh library's readable, documented API, with unchanged behaviour: custom header, refresh on, load-more off, and a pull reloading only the visible tab.

Right now initRefreshLayout installs a CloudGameRefreshHeader through a cast to an interface named g. It then calls b(false) and c(true), and registers an anonymous d whose a_(j) callback resets and reloads only the visible tab's fragment. Even the comment admits the single-letter calls aren't described. The names are unclear, and they probably don't line up with the library's published API, so readability and maintainability both suffer. The fix is to use SmartRefreshLayout's descriptive methods: setRefreshHeader, setEnableLoadMore, setEnableRefresh and setOnRefreshListener, with the OnRefreshListener.onRefresh(RefreshLayout) callback. The imports from the short packages get swapped for api.RefreshLayout and listener.OnRefreshListener. The named methods are exactly what the call sites mean, so a local wrapper or alias would just add another layer of unclear naming.

The risky part is getting the mapping right. I'm inferring that b means load-more and c means refresh from how the same pattern reads in the other screens I'm converting at the same time. The header cast also becomes unnecessary once I use setRefreshHeader. The refresh body stays as it is: it checks fragments.size() > 0 and touches only the visible tab. Other screens, such as the game detail activities, the community and mine fragments, NewestPost (where g() and h() become finishRefresh and finishLoadMore) and AttentionGameActivity, need the same treatment so no short-name imports are left. A check should confirm three things: the custom header appears, load-more stays disabled, and pulling down reloads only the current tab's list.